Tapping a page in the carousel edit adapter freezes the app for about 600 ms, because the click handler sleeps on the main thread before refreshing the rows. Also, after removeAt, sizeList keeps its old value and goes stale. Taps should stay responsive, and sizeList should match the shorter list.

The click listener calls QuickBookCount, then calls Thread.sleep(600), then notifyItemRangeChanged(position, moviesList.size() - 1) and notifyDataSetChanged(). The listener runs on the UI thread, so the sleep blocks input and drawing for the full delay. The sibling adapters have the same pattern with 600 or 500 ms, so I'll fix them all the same way. My approach is to keep the delay but schedule the two notify calls with holder.itemView.postDelayed(..., 600). I'm keeping the delay, not notifying at once, because the refresh probably relies on whatever QuickBookCount triggers having time to settle. Inside the runnable, moviesList.size() is read when it runs, not at click time, and position has to be effectively final. If the view is detached before the delay ends, the runnable's behaviour still needs a look.

In removeAt, I'll recompute sizeList as (moviesList.size() - 4) / 2 + 4, the same formula the constructor uses. I'll update the doc comment to match. Integer division means lists shorter than four items need checking. Tests should confirm that a click returns without blocking and that notifications fire only after the looper advances by 600 ms. They should also pin the value of sizeList after removeAt.